The account tests share a base class, but every test that needs something extra builds it on its own. SignInTest keeps a private weak-signal handler just to catch the SignIn the dialog starts. LibraryUpdateTest has its own temporary folder and its own copy of the server data, and it checks the alert message only once, with no waiting. Purchase tests for folios and subscriptions are coming, and they need all of this too. They also need to wait for operations that a Folio owns, not just the library model. The shared base should provide these helpers so each test stays short and consistent.

Today AccountTestBase gives the tests a static startLibrary() that turns on Wi-Fi, builds LibraryActivity, and waits for the first refresh. It also gives finish(operation), which waits until the operation is done and is no longer get(LibraryModel.class).getCurrentStateChangingOperation(). That second check assumes every operation belongs to the library model. A FolioPurchase is probably owned by its Folio, so finish could report "done" while the folio still lists it as current, or it would check the wrong model. I want finish to ask the operation's owner instead. If the owner is a LibraryModel, use its current operation. If it is a Folio, use the folio's current operation. Anything else counts as no current operation. Then finish works for both library-level and folio-level operations.

Catching started operations is the second need. SignInTest has a handler on the model's changed signal, and only that field keeps it alive, because signals hold handlers weakly. That handler only looks at changes.get(0). It overwrites a single _signIn slot. I'll move this into the base class as an instance field, so the base instance keeps the handler alive. It will scan every PropertyChange in a dispatch, not just the first. It collects any new value that is an Operation into a CopyOnWriteArrayList, because dispatches may arrive from background threads while a test reads the list. started(Class) returns the last collected operation of that type, or null. That keeps SignInTest's assertNull-before-submit check working. It also lets a test that buys and then subscribes pick out each operation by its class.

Attaching the handler needs one entry point. model() gets the LibraryModel and adds the watcher before returning it. startLibrary() calls model() before building the activity, so operations started during setup are seen too. That means startLibrary can no longer be static, since it touches instance state. Subclasses that call it statically will need a look, though the tests probably call it from instance methods already. Adding the watcher more than once could double-record if Signal.add doesn't dedupe. started() only returns the last match, so duplicates don't change its answer. I still need to check how Signal handles a repeat add.

The temporary folder rule and copyOfData() move up from LibraryUpdateTest unchanged. copyOfData() walks stubs/data and recreates its directories and files under the rule's root, copying attributes. Copying attributes matters because the update test adjusts file times to get 304 or changed responses. A @Rule field in the base class is picked up by JUnit for subclasses, so LibraryUpdateTest drops its own rule.

Alerts are the last piece. LibraryUpdateTest reads ShadowAlertDialog.getLatestAlertDialog() once. That races with a dialog posted after the operation finishes, and it fails with a null pointer if no dialog exists yet. alerted(message) polls for up to 5000 ms. It checks that the latest dialog is non-null and that the string value of its message equals the expected text. It returns a boolean so tests can wrap it in assertTrue. It stays static because it needs no instance state.

Along with this, SignInTest loses its private watcher and uses started(SignIn.class). LibraryUpdateTest loses its rule, its copy helper, and the direct shadow check. The new PurchaseTest can then start the library, buy through a Folio, wait with finish, and check alerted() for the failure message. The tests should pin down these cases. Before any submit, started returns null. After a refused sign-in, it returns that SignIn. finish on a FolioPurchase returns FAILED once the folio releases it. alerted matches the exact message text.